The "about" page of a player's zone shows only their signature, city and gift wall. It never shows the player's profile tags, even though the profile carries them. The page should also show those tags, one label per tag. When the player has no tags, it should show an empty state. The tags should stay current when a fresh profile arrives. Only the player themselves should see the section as editable. Visitors to someone else's zone should see it read-only.

Right now ZoneFragment's setView reads the cached user bean for playerId and passes its signature and city to show. It then sets up the horizontal gray-gift list. onProfile does the same for a GetProfileRsp whose id matches playerId. Tags are never read, so the page has nothing to show them in. The profile's tagInfo is a comma-separated string. The tag view's presenter splits it, trims each piece and drops empty ones. An empty string should fall through to the empty state, so I default a null tagInfo to "" in both places rather than skipping the call.

I find the UserTagView in the layout by zone_about_tag_view. I set whether it can be modified by comparing playerId with the master profile id. Then I show the cached bean's tags, or "" if there is no bean. That way the empty state appears at once, before any profile response. In onProfile I change the single-line guard into an early return, because the handler now does two things for a matching id. After show, it pushes the fresh tagInfo to the same view. I don't reset the modify flag there, because whose page this is doesn't change. The layout needs the tag view with that id. The add button has no editor to open yet, so a tap only logs.

The zone page test should wait until llTagEmpty exists and is visible for a profile without tags. That confirms the section is wired in and that empty or null tag text shows the empty state, not a blank flow.